The short-details callback sets the icXing icon from a bare numeric resource ID. Generated resource IDs can shift between builds, which can leave the wrong image or a missing resource. The icon should reliably show the selected "xing" drawable after a successful request.

Right now onSuccess in ShortDetailsCallback calls binding.icXing.setImageResource with the literal integer 2131167506. That number is a generated resource ID, and such IDs are not stable. Adding, removing or renaming any resource can reassign it, so the call may silently point at a different drawable or at nothing, and a missing resource probably throws at runtime. onError leaves the icon alone, and I'm keeping that as it is.

The fix is to reference the drawable symbolically through the app's R class, using R.drawable.ic_xing_selected, which means importing com.ixvedex.wkmfmj.R. I still need to check that a drawable named ic_xing_selected exists and is the image that ID currently resolves to. Behaviour otherwise stays the same: any success, whatever o holds, swaps the image. A test should check that after onSuccess, icXing shows the ic_xing_selected drawable, and that onError leaves it unchanged.